The tests for the mod's recipes and pots build their own copies of the shipped data inline. They carry the recipe JSON or construct the recipe objects themselves, so they would still pass if the real data files were wrong or missing. For example, PotsTest grows wheat from a FarmingPotRecipe it makes on its own. The tests should exercise the data the mod actually ships, as the server loads it: the farming pot should grow wheat from the shipped farming recipes. This matters because mistakes in the shipped data would then fail a test.

Today PotsTest sets up two recipes in a @BeforeAll. One is vanilla's beef smelting recipe. The other is a hand-built FarmingPotRecipe for wheat seeds on dirt, added under a test id. @AfterAll removes both and calls FarmingPotItem.invalidateRecipeCache again. The farming test then proves only that the pot can use a recipe the test wrote itself. Whether the mod's shipped wheat recipe loads and gives wheat is never checked. The same pattern shows up in the dye-trigger, recipe and loot-modifier tests, which parse inline JSON instead of reading the shipped data.

The farming pot recipes are part of the mod's data, so the test server should already have them. I am dropping the wheat recipe, its id constant, and the FarmingPotRecipe, List and Set imports. The beef smelting recipe stays, because it is vanilla data the host provides, and the test harness probably does not load vanilla recipes. I am keeping the invalidateRecipeCache call in @BeforeAll. The pot caches recipes at first use, and an earlier test may have filled that cache from some other state. Starting from the loaded recipes keeps the test independent of test order. The call in @AfterAll is no longer needed, since nothing test-specific goes into the cache anymore. I am renaming the test to farmingPotGrowsWheatFromTheShippedRecipeEachGrowthTime so the name states what it now covers.

The same idea applies in the other tests. DyedBackpackTriggerTest can craft the dyed backpack with the shipped dye recipe. Only the undyed case still needs a recipe of its own, loaded and removed around the craft. BackpackRecipesTest loses its hand-loaded dye and trim recipes. It gains two checks: that a pouch crafts from the shipped recipe, and that disabling the pouch module in ModConfig and reloading server data leaves the pouch recipe out while the sack recipe stays. The loot modifier test reads the shipped modifiers instead of JSON built from a type string.

The pot test should pin down that wheat seeds on dirt, with water, yield wheat after the growth time, using only the shipped recipes. If the shipped wheat recipe differs from what the old inline one assumed, the test's inputs or its expected output will need a look. The one I expect to matter most is that the inline recipe's harvest was exactly one wheat at chance 1.0.